The test fixtures call `toDB` with bare integers: `0` when first saving a spec or map, and `2` when saving changes to a collaboration area or catalog. A reader cannot tell which database action each number means, and the numbers are easy to get wrong. The calls should pass the named database action values instead, so the intent reads clearly and stays correct if the numbering changes.

In `WorkflowFixture`, building the "WflSpec" spec ends with `spec.toDB(0)`. After setting admin performers, the `area` helper calls `ca.toDB(2)`. The other workflow, import and export tests use the same literals on specs, maps and catalogs. From context, `0` is used on freshly created objects and `2` on objects being saved after an edit, so they probably mean insert and update. Nothing in the code says so. `austin.enum_.gen.DatabaseActionEnum` provides `INSERT` and `UPDATE`, so I'll pass those and import the enum wherever it is used.

One alternative is a local named constant in each test, but that would duplicate a mapping the enum already owns. A `toDB` overload that accepts the enum still needs confirming. If it only takes an int, the call would need the enum's int value. That is an open point to check, not an assumption. The mapping must stay exact: `0` becomes `INSERT` and `2` becomes `UPDATE`, or these fixtures silently change behaviour. I'll update every such call in the workflow, import and export tests together. The existing tests should pass unchanged, which shows the same database action happens as before.